CloseAll with a key does not close the screen that carries that key. For each back stack entry whose name matches, it pops only the topmost entry, whatever that is. The matching entry, and everything above it, should be closed. A key with no match should still leave the stack alone.

For a null key, the command hands off to popAll(). For any other key, it walks the back stack by index. Each time an entry's name equals the key, it calls the no-argument popBackStack(), which removes whatever is on top, not the entry that matched. So a match at a low index closes one unrelated screen and leaves the keyed one in place. The class comment describes this in terms of the unclear U() and G() calls. It needs to say what the command actually does.

I will pop by the matched entry's id with POP_BACK_STACK_INCLUSIVE. That removes the entry and everything above it. I could use the name-based overload instead, but that lets the fragment manager choose which entry with that name to stop at. The id targets exactly the entry the loop found.

popBackStack is asynchronous, so the count and indices do not change during the loop. A later match sits above an earlier one and is already covered by the first pop, so that extra request probably does nothing. This still needs a check.

Tests should cover three cases. With a stack of A, X, B and key X, only A should remain. A key with no match should leave the stack unchanged. A null key should still call popAll.